The browser screen and its listener classes are hard to read and review because parameters and locals have generic names such as paramString, paramInt, paramView, arrayOfString and localFavoriteItem, which say nothing about what the values are. Anyone changing the favorites flow, the back-key result, or the URL handling has to trace each variable to learn its meaning. I want those names to describe their roles, such as page URL, key code, or the favorite being built. Behaviour must stay exactly the same: same URLs loaded, same toasts, same result intent, same favicon guess.

Right now BrowserActivity works, but its names carry no meaning. getDomainAndIcon takes paramString, builds a URL called localURL, takes its host into str and splits that into spl. It fills arrayOfString with the last two host labels joined by a dot, plus a favicon address built from that domain. If the host has fewer than two labels, or the URL is malformed, both slots stay null. addToFavorites builds localFavoriteItem from paramBrowserActivity. onClick, onCreate and onKeyDown use paramView, paramBundle, paramInt and paramKeyEvent. BrowserFavoriteListener and BrowserChromeClient have the same pattern. Nothing is broken. The problem is that every reader has to work out what each variable means.

The fix is purely a rename. Parameters take the names Android uses for these callbacks: v for onClick, savedInstanceState for onCreate, keyCode and event for onKeyDown, and view, newProgress and title for the chrome client callbacks. The URL helper's parameter and the locals take the names of their roles: pageUrl, address, host, labels, domainAndIcon, favorite, popup, intent and settings. The static helper's parameter becomes activity, which matches the field name the listener classes already use. I am deliberately not restructuring anything. I won't replace the numeric view and layout IDs, turn addToFavorites into an instance method, or touch the toast calls. Mixing those into the same change would hide any behaviour shift among hundreds of trivial edits. A rename that is reviewable at a glance is the point.

The main risk is shadowing. In BrowserFavoriteListener and BrowserChromeClient, the constructor parameter becomes activity, which is the same name as the final field. The assignment must therefore stay this.activity = activity. Otherwise the parameter assigns to itself and the field is never set. Inside BrowserActivity, none of the new local names match the fields I can see there: url, webView, collected, collectedItems, goButton, progressBar, urlInput and anchorView. The onCreate local named intent is separate from the one in onKeyDown because they live in different methods. Still, I need to confirm the class has no field with any of these names that a local would now silently hide. The catch variable becomes e, which is only used for printStackTrace.

The comments need to stay accurate. The notes on getDomainAndIcon say a single-label host or a malformed URL leaves both slots null. The addToFavorites comment says the icon may be null. Those statements are still true after the renames, so they stay as they are. The comments about the popup offset and back-key handling describe logic I am not touching.

No other code should need to change. getDomainAndIcon is private, addToFavorites keeps its signature apart from the parameter name, and the Android overrides keep their types. Callers of addToFavorites, such as BrowserFavoriteListener, pass the activity positionally. Other classes that reach into the activity's fields, like the chrome client reading progressBar, are unaffected because no field is renamed. BrowserGoClickListener and BrowserWebViewClient probably follow the same naming pattern and could get the same treatment, but that can be done separately.

Tests should pin down that behaviour stays the same. For getDomainAndIcon, a multi-label host should yield its last two labels and the matching favicon address. A single-label host should leave both entries null, and a malformed string should also return two nulls without throwing. For addToFavorites, the item should take the page title, the icon from the helper, and the current url, with canDelete true and type 1, and it should be appended to collectedItems. On the back key, the activity should finish with RESULT_OK and include the add extra only when something was collected. The favorite listener should add an item only when collected is false.